The parameter of `setMode` and of the abstract `getLabel`, `getOptionLabels` and `getShortLabel` methods in `SubtitleScreen` is just called `i`. That hides what it means, so people implementing a screen cannot tell it is the mode number. It should be named for what it holds, with no change in behaviour.

`SubtitleScreen` keeps a private `mode` field that starts at 1, and the doc comment says the mode selects which labels the getters return. Yet `setMode` takes a bare `i`, and so do the three abstract label methods. Subclasses overriding `getLabel(int i)` get no hint from the signature that the argument is that same mode value. I want the name `mode` everywhere. Inside `setMode` the parameter will then shadow the field, so the assignment has to become `this.mode = mode`. If I left it as a plain `mode = mode`, it would assign the parameter to itself and the setter would silently stop working.

The method signatures and types don't change, and Java ignores parameter names for overriding. Subclasses still compile, though their own `i` parameters probably deserve the same rename later. For a test, I'd check that after `setMode(n)` the getters that read the field actually return the labels for mode n. That catches the shadowing mistake.